The connect service still builds against a set of loose top-level packages: a global app holder, an event poster, a callback interface, a service base class and its argument type, a logger, the Mars client, the profile store and the request/response packet types. The rest of the connect layer now lives under the project's `com.dalvenix.core` packages, so the service no longer lines up with the types that the connection code and `ConnectManager` pass around. The service should use the project's own packages for all of these. It should keep posting the same events under the same conditions, so that the connect layer builds and runs as one consistent module.

Today `ConnectService` imports `base.AppGlobals`, `base.Events`, `callback.ResultCallback`, `framework.BaseService`, `framework.ServiceArgs`, `logging.Logger`, `mars.MarsClient`, `marsprofile.MarsProfileStore`, and `packet.Request` and `packet.Response`. `DefaultConnection` and `ConnectManager` sit in `com.dalvenix.core.connect`. They take `Request`, `Response` and `ResultCallback` from that package, and `MarsClient` from `com.dalvenix.core.connect.mars.client`. `ConnectEvents` sits in `com.dalvenix.core.connect.service`, which is probably where this service lives too.

As it stands, the service names classes that share simple names with the layer's own types but are different types. A `packet.Request` cannot be handed to `ConnectManager.send`. Worse, `MarsClient.getInstance()` here resolves to a different singleton from the one `ConnectManager` holds. So `setAuthed` or `setHeartbeatInterval` would land on an object that the link never reads. The fix has to point every one of these references at the `com.dalvenix.core` classes.

I am replacing the imports and the few call sites that depend on them, and nothing more. The replacements are:
- `Events.post` becomes `EventBus.post`.
- `AppGlobals.context` becomes `BaseApp.getContext()`.
- `framework.BaseService` becomes `com.dalvenix.core.service.BaseService`.
- `ServiceArgs` becomes `ServiceConfig` in the `onStart` signature.
- The logger comes from `com.dalvenix.core.log.Logger`.

One alternative is to keep the old packages as thin forwarding classes, so this file would not need touching. Java has no type aliases, though, so that means duplicate classes that would keep the split-type problem alive. Moving the service itself is simpler and leaves one type per concept.

The logic should not move at all:
- `setIsAuthed` still sets the flag on the client and then posts `AuthStateChanged`.
- The reset path still sets `mCurLongStatus` to -1 and posts `LongLinkStatusChanged(-1)`, so the next real status counts as a change.
- `ConnectStateChanged` is posted only when `connected` differs from `mConnectServiceInit`, which starts false, so a first report of false posts nothing.
- `NetworkStatusChanged` is guarded by `mCurStatus`.
- `mLongLinkError` and `mNetworkQuality` remain single shared instances that are mutated and posted each time.
- The `AppMethodBeat` markers stay as they are.

Keeping the bodies untouched keeps this a pure relocation.

Several things around the service still need checking. `onStart(ServiceConfig...)` must match the method `BaseService` in `com.dalvenix.core.service` declares; otherwise the file does not compile, because the method carries `@Override`. I need to confirm that `BaseApp.getContext()` is populated before the service starts. I also need to confirm that `com.dalvenix.core.log.Logger` offers the methods this file calls; `MarsClient` itself logs through `Log2`. Subscribers that listened on the old event poster must now subscribe on `EventBus`, or they will stop receiving `ConnectEvents`. Other users of the loose packages need the same move before those packages can go. The new `MarsClient.init` only logs the package name, so `onStart` still relies on `initConnect()` for the real setup.

A test should start the service and check that `onStart` runs, which proves the override took. It should then check that `setIsAuthed(true)` reaches the same `MarsClient` instance that `ConnectManager.getMarsClient()` returns, and that one `AuthStateChanged` arrives on `EventBus`. It should also pin down the guards:
- A first `false` connect report posts nothing.
- Repeated identical network statuses post once.
- After the reset, a repeated long-link status posts again.
- The long-link error and quality events arrive as the same object each time, carrying the latest values.